Every activity that talks to the server builds its own Retrofit client around a hardcoded address string, and the copies disagree: most point at one host while some, such as the password-change and account screens, point at another. Pointing the app at a server should require editing one place, and every screen should reach the same backend.

In EducationBenifitActivity, both onShowPic and intiData build a Retrofit instance inline with a literal base URL ending in /api/pda/. The same pattern is repeated across many activities. Because each copy is typed by hand, the copies have drifted: PasswordAlterActivity and PeopleAccontActivty use a different host than the rest. That probably means some requests go to the wrong server, and every server move means hunting for strings.

I'll reference a shared constant, NetAddress.BASE_URL, in the network package next to INetApi, and import it in each activity. I could go further and add one shared Retrofit factory, since every call site builds an identical client with GsonConverterFactory. For now I'm limiting the change to the address so the rest of each screen's behavior stays the same. The constant must keep the trailing slash, because Retrofit rejects a base URL whose path does not end with one. Other activities not covered here still need a look for leftover literals. A test should assert that BASE_URL ends with "/" and that it builds a Retrofit instance without error.